The XML helpers for reading and writing numeric attributes, serialising a location, and the SMS debug switch are reached through several different holders across the request classes: XmlValues.UploadPart, XmlFields.UploadPart, UploadPart.instance, UploadPart.INSTANCE, UploadPart.Attributes, LocationXml and DebugConfig. Each caller should reach these through one shared access point, so the code builds against a single helper set, behaves the same in every request, and is easier to follow when a new request is added.

In the proximity POI request, addParams serialises the search position through LocationXml.toElement. The route-corridor distance and width are written with XmlValues.UploadPart.writeLong, and width is written only when it is non-zero. Corridor category logging is gated on DebugConfig.smsDebug. On the reply side, a proxpoi-error child's "code" is read with XmlValues.UploadPart.readLong, cast to int and wrapped in an NBException. The neighbouring classes use the same helpers through XmlFields.UploadPart, UploadPart.instance, UploadPart.INSTANCE or UploadPart.Attributes, and read the debug flag from DebugConfig. The fix I want is to point everything at one set: ResourceLoader.UploadPart for long reads and writes, LocationRequest3.toXml for locations (the geocode request already uses it), and Config.smsDebug for the flag. Adding more aliases or wrappers would keep the spread going, so I am not doing that.

This file has three kinds of call site to change: the location child, the corridor distance/width writes plus the error-code read, and the debug guard. The conditions around them stay as they are. That covers the accuracy-2 "directed" rule, skipping "directed" for route type 2, width only when non-zero, and the int narrowing of the error code. Other request and parser classes need the same switch. I still need to check that LocationRequest3.toXml produces the same element that LocationXml.toElement did. A test should confirm that a corridor request carries "distance" and a non-zero "width" and omits width at zero, and that a proxpoi-error code reaches onChildFailure unchanged.